BaseActivity offers hideToolbar, but screens cannot bring the action bar back or reach the window's toolbar. They also cannot reach the image a screen's own toolbar shows in place of its title, or the app's core component. Screens and fragments that moved onto common.AppController and common.CoreComponentProvider need these from their host activity to build their UI and dependencies.

BaseActivity extends ReactActivity and has hideToolbar, plus setChildsContent, which simply calls setContentView. It has no way to show the support action bar again. It has no accessor for the toolbar view, and no path to the CoreComponent. BaseFragment now imports common.CoreComponentProvider and implements it, so the activity should offer the same component. The simplest route is to cast getApplication() to CoreComponentProvider and delegate, so there is no second source of the component. This assumes the Application class implements that interface, which still needs a look.

For showToolbar I mirror the null check on getSupportActionBar, since activities without an action bar must not crash. getToolbar finds androidx.appcompat.R.id.action_bar, appcompat's decor toolbar, and returns null when there is none. getToolbarImage looks up R.id.toolbar_image and returns null on screens whose layout lacks it. Callers must handle both nulls. A test should check that showToolbar after hideToolbar makes the bar visible again, that it does nothing without an action bar, and that both lookups return null on a bare layout.